The image picker fragment's progress setter is named setProgress2, which is unclear and suggests a second or alternate method. It should be named plainly, and the scan screen's callers updated, so the API reads naturally and is easier to maintain.

ActivityImageViewer looks up ImagePickerFragment by R.id.fragment_container_top and calls setProgress2 twice. It calls it with 0 when the scan starts, right after beginScan and setting ocrRunning. It calls it again from updateProgress with each reported value. In the fragment, setProgress2 returns early if isCanceled() and otherwise sets the progress on the scan_status_progress ProgressBar. The "2" suffix carries no meaning, so I am renaming it to setProgress in the fragment and updating both call sites in the activity. Behavior does not change: the cancel check and the ProgressBar update stay as they are.

Fragment does not appear to already define a setProgress, so the new name should not clash, but that needs a look. The fragment's comment speaks of "both progress setters", so there is another setter I should check for consistent naming. Any other callers of setProgress2 in the project must be found and updated, or the build breaks. A test should check that the bar still receives values and that calls after cancel do nothing.